Pending payment records do not get cleared once a purchase is committed, fails or is cancelled. They are saved under the inner order id but deleted under the game's own order string (cpExt / mCpOrder). So stale entries linger, and the background commit-receipt service keeps picking them up again. When receipt verification is turned off, the stored orders should still be committed and then dropped. Every payment screen should clear the same record it saved, so that the pending list only holds purchases that truly still need committing.

Today commitOrderAfterPay calls removeRecord with cpExt and then saveRecord with productId, order, payChannel, cpExt and receipt. The receipt path in the result handler does the same with mCpOrder and mInnerOrder. The removal after a successful commit uses cpExt or mCpOrder. So do the failure, cancel and default branches of the result switch. The argument order of saveRecord suggests the record is probably keyed by the inner order, not the cp string. The test also looks records up by order (loadRecord(game, second)). If so, every removeRecord call here misses. The record it was meant to replace or delete stays behind, and a stale copy can pile up next to the fresh one.

The fix is to pass the inner order (order, or mInnerOrder) to every removeRecord call in this activity. That makes removal use the same key that saving uses. The other way would be to change saveRecord or removeRecord to look up by cpExt. I reject that because cpExt comes from the game and may not be unique across purchases. The inner order is ours and identifies one transaction. Changing the storage key would also orphan records already on devices. Keeping the key and fixing the callers avoids that.

The same wrong key shows up in the other payment listener activity, in its cancel, failure and default branches. That code needs the same correction, or records from that channel will still leak. The commit service also sends stored orders through payCommitOrder in AoneRequest. That request currently leaves channel_user_id empty. I will fill it from the user_id it already reads, and update the doc comment to match. I still need to check that nothing else calls removeRecord with a cp order. A few edge cases need care. In the remove-before-save step, removing by inner order now really replaces an earlier entry for the same order instead of duplicating it. In the failure and cancel paths, mInnerOrder must already be set when the result arrives. I should confirm it is assigned before the pay SDK is launched.

The screen test should show that after the commit service runs, the record stored under a given order is gone. It should check this with receipt verification both on and off, restoring the static flag in a finally block so other tests are not affected. A check that the retry UI still starts afterward keeps the remaining flow covered.